The WeChat bind and unbind result messages in WXBindManager still go through the old ToastManager entry point, which takes a string resource directly. ToastManager now offers a separate call for showing a message from a resource ID. These call sites should use that call, so the bind and unbind success and failure toasts keep working and stay consistent with the rest of the app.

WXBindManager reports bind and unbind outcomes by calling ToastManager.showToast with a resource ID: bind_success or bind_fail after the bind response, unbind_success or unbind_fail after the unbind response, and unbind_fail in onFail. ToastManager has a showResource function for resource IDs, so these callers should move to it. The old showToast probably now expects a text message rather than a resource, or is being phased out, though I still need to check that.

The fix is to call ToastManager.showResource(resId = ...) at each of the five places. The named argument makes it clear that an Int resource is passed and not text. Nothing else in the flow changes. The listener invocation, the AppPrefs.setBindWechat updates, and the resets of bindListener and isBinding stay in the same order. I should search the project for other showToast calls that pass R.string IDs. A test should check that a successful or failed bind or unbind response shows the matching string resource.